The player-management menu in the world offers only "Sửa mật mã" (change password) and cancel. Players have no way to register a phone number, register an email, or verify their ID card from the game. These entries belong next to the password option so the account can be secured and recovered later.

Today doPlayerManage builds a choice menu with one real entry, "Sửa mật mã" with action 11270, and a cancel row (GameText 4, id -1). It opens the menu as type 25 through UIAction. I want to add three rows between the password and cancel entries: phone registration as 11271, email as 11272 and ID-card check as 11273. That keeps cancel last and keeps the existing 11270 path unchanged. Reusing the same Tool.addChoiceMenu pattern and menu type 25 is simpler than opening a separate submenu per feature. I also update the doc comment to list the new ids.

The handler for type-25 choices still needs a look so it can dispatch 11271–11273 to real actions. Otherwise the new rows do nothing when picked. A test should open the player-management menu and check that it shows five rows in order: password, phone, email, ID card, cancel. It should also check that picking each row reaches its form.